The presenter behind the package-course list screen is called VideoCoursePresenter. The name hides that it is tied to the package variant: it takes a VideoPackageCourseView and works with PackageVideoCourseAdapter. Readers can easily mistake it for a general video-course presenter. The presenter should carry a name that matches the package view and adapter, with no change in behaviour.

Today VideoPackageCourseView holds a VideoCoursePresenter and builds it in initPresenter with `this`. The presenter's constructor takes a nullable VideoPackageCourseView, so the class only serves the package screen. Its generic name doesn't show that, and it sits apart from PackageVideoCourseAdapter, which also holds it. This is a naming fix only. I am renaming the class in place and not adding a new class or an alias, so nothing is left that could drift. The class body, including its Handler, list rows and pay-panel handling, stays as it is.

Every reference has to follow. That means the import, the field type and the constructor call in VideoPackageCourseView, and also the KDoc, which names the presenter alongside the adapter. The Java adapter needs its import, field and constructor parameter type updated too. The moved presenter file keeps its package, so the import paths change only in the final segment. Anything else that refers to the old name, such as other views, reflection, or ProGuard rules, probably still needs a search. Behaviour is unchanged, so no new test is called for. A clean compile of the Kotlin and Java sources is the main check, and the existing screen should still load and page its list the same way.